When another page of temperature sensor reports loads and the "load more" placeholder is not in the list, the report screen sends the adapter a removal notice for position -1 and positions the new rows wrongly. This can leave the list out of sync or crash it. New rows should be appended at the end of the list.

Right now the paging branch looks up loadMoreItem with reports.indexOf. If it finds the placeholder, it removes it from reports. Either way it then calls notifyItemRemoved(loadMorePos) on the recyclerView's adapter. When the placeholder is missing, that call goes out with -1, and the comment even says so. The insertion that follows also uses loadMorePos as its start index, so the new rows get reported at -1 too. RecyclerView either throws on that or ends up out of step with the backing list.

I'll move the removal notice inside the branch that actually removed something. In the other branch I'll set loadMorePos to reports.size(), so the later insertion treats the end of the list as the start index. I'd rather do that than skip the insertion notice or fall back to notifyDataSetChanged, because it keeps animations intact and matches where the rows really go. I'll reword the comment to match.

A test should cover two cases. In one, the placeholder is present, and the adapter gets a removal and then an insertion at that index. In the other, the placeholder is absent, and the adapter gets no removal and an insertion starting at the old size.